The treatment screen does not keep its totals in step with the procedure list. When procedures are added, removed or edited, the screen should redraw its totals straight away, as the treatment plan screen is also being made to do. The procedure list may now hold wrapped display rows instead of plain records. The stats written for a stored treatment must still be built from the real records, so the procedure summary (values A, A, B giving "A, B") stays correct. The screen should also remember which tooth layout, primary or permanent, its grid was built with.

Today `TreatmentActivity` gives the `TypedListAdapter` a `clickHandler` built from `ReportContext(this, 4)`, alongside its click and long-click listeners. Nothing tells the screen when the list contents change, so totals can go stale. The adapter now has a `changeListener` Runnable that it runs after every `updateItems`, guarded by a null check. I want to move the handler object to that hook, keeping index 4. I expect that index to select the screen's redraw action, but the class name `i1_2` is unclear, so I need to check what index 4 does there. This matches how the plan screen is being wired with index 5. The save action's `TaskRunnable(this, 20)` becomes `b_2(this, 20)` with the same arguments.

The stats block in the teardown path reads `adapter.getItems()` and streams the rows into a sorted, de-duplicated, joined procedure string. Once rows can be `BaseItem` wrappers, that stream would see wrappers instead of records. I need to unwrap each row to its `source` and pass other rows through unchanged. This has to happen before the adapter is released, as the existing comment says. The adapter is also gaining `getRecords()`, which does the same unwrapping and could serve here instead. Whichever I use, `Collectors` must be imported if I stream. I also add `lastPrimaryTeeth`, set to `isNew` when the grid is created, so later code can tell which layout the grid was built with. That mirrors the field of the same name on the plan screen.

A test should check that changing the list redraws the totals, including the first load. It should also check that a stored treatment with `shouldLogStats` set writes "A, B" for wrapped rows A, A, B. Finally, a null or empty treatment UUID should still write no stats.